The `readFrom` method in the batch settings struct wraps every `_is.read(...)` call in an explicit cast such as `(long)`, `(int)` or `(boolean)`. The casts add nothing today, but they hide which read overload is chosen. If someone later widens a field, say `timezone` from int to long, and forgets to update its cast, the code still compiles and silently truncates the decoded value. I want these read assignments to carry no redundant casts, so that the field's declared type alone drives decoding. Behaviour and the wire format must stay exactly as they are.

Right now each field in `readFrom` is filled by calling `_is.read(field, tag, false)` and casting the result to the field's own primitive type. Tags run from 0 for `time` to 21 for `stepAim`, and all are optional. The comment above the `timezone` line already makes the key point: the type of the first argument picks the overload, so the field's declared Java type decides both how the tag is decoded and how the result is stored. The casts sit beside that mechanism and add nothing while the types agree.

The risk appears when the types drift apart. Say `timezone` becomes a long but its line still reads `(int) _is.read(timezone, 1, false)`. The long overload is selected and returns a long. The cast narrows it to int, and the assignment widens it back to long with no compiler complaint. Large values would be cut off silently. With no cast at all, the compiler checks the overload's return type straight against the field, so the types cannot drift unnoticed.

Removing the casts only works if each overload used here returns the same primitive type as its first argument: long for long, int for int, boolean for boolean. That is very likely, because the casts are currently same-type conversions, but I still need to confirm it against the input stream class before relying on it. If any overload returned a wider type, that line would stop compiling. That would be a useful signal, not something to paper over with a new cast. I am not adding helper methods or changing the reading pattern. The goal is to make the existing overload-by-argument design the only thing that decides types, which is what the comment already describes.

The write side, the tag numbers and the `false` required flags stay untouched, so the wire format cannot change. The boolean fields, such as `isAutoHrmOpen` and the message-enabled flags, get the same treatment. A cast from boolean to boolean has no runtime effect, so removing it is purely cosmetic, but it keeps the method uniform. Line wrapping on the longer assignments can stay as it is, since only the cast text disappears.

Other struct classes probably use the same cast-everything pattern in their `readFrom` methods. They should get the same cleanup so the codebase stays consistent and the drift risk disappears everywhere, not just here. Wherever a cleaned-up line then fails to compile, I will treat it as a field whose type genuinely disagrees with its read overload and look at it on its own.

A test should do a round trip: fill every field with distinctive values, write the struct, read it into a fresh instance, and check that every field matches. The values should include long timestamps above the int range for `time`, `gmtTime`, `sleepAlarmTime` and the sedentary times, negative ints, and both boolean states. That pins down that decoding is unchanged. A second case should read a stream missing some optional tags and check that those fields keep their prior values, since the current value is passed in as the default.